Several UI test classes each define their own private helper that waits up to five seconds for a single node with some text, and one test writes the wait out inline. The duplication should go: one shared wait that every test uses, so the timeout and semantics stay consistent.

Right now MessagesTest, HomeScreenTest and AddressTagsTest each carry a private waitFor(text) that calls compose.waitUntilExactlyOneExists(hasText(text), 5000). ParcelWidgetTest calls that same thing inline. Because that API is experimental, MessagesTest and ParcelWidgetTest opt into ExperimentalTestApi at the class level. The shared test helpers file already has a back() extension on AndroidComposeTestRule<*, MainActivity>, so a sibling extension waitFor(text) fits there. Putting the @OptIn on the function itself keeps the experimental opt-in in one place. Callers then use compose.waitFor(...) and no longer need the class-level @OptIn.

With that in place, the test classes can drop their private helpers, their class-level @OptIn, and any hasText and ExperimentalTestApi imports they no longer use. HomeScreenTest still uses hasText for waitUntilDoesNotExist, so that import stays, and other waitUntil calls may still need a look. The widget test has to import com.obrozo.parcel.waitFor because it sits in a different package. The behaviour is unchanged: a 5000 ms timeout and "exactly one" node. The existing tests passing is the check.